The version screen hardcodes its site host in three places: the download link, the open-site link and the version check request. Other parts of the app also embed their own, different hosts. The app should reach one configured host everywhere so builds stay consistent.

Right now VersionActivity passes a literal host string to LaunchUrl.downloadUrl, LaunchUrl.defaultUrl and LaunchUrl.versionUrl. Elsewhere in the app each piece carries its own literal. The notification service, the widget options fetch, the widget sync fetch and the widget deep links each name a different host. So pointing a build at another server means editing several scattered strings, and they have already drifted apart. I want every caller to read BuildConfig.HOST instead. That keeps the host a build-time setting, rather than a constant in some shared Kotlin object that would still need a code edit per environment.

This file probably already sits in the package where BuildConfig resolves without an import. The notify and widget files need an explicit import. The build script also has to define the HOST field, which still needs a look. Nothing else about this screen's behaviour changes. VersionCheck still interprets the response code and body, and any exception still yields Unknown.

A useful test confirms that the LaunchUrl helpers build the expected URLs for a given host. The notify code also relies on LaunchUrl trusting payload urls for the configured host, so the test should check that such urls are trusted for it.